The tulip data screen refers to its pull-to-refresh frame by a type named only `e` and sets up its load-more list with a bare `a()` call. It should use the same pull-to-refresh frame and load-more footer API as the other list screens, so it stays consistent with them. Exchanging mileage also needs to be callable from outside the activity.

Right now `TulipDataActivity` declares `ptrFrame` as `in.srain.cube.views.ptr.e` and casts `list_view_ptr_frame` to that type. It then calls `setLoadingMinTime(1000)` and `setPtrHandler` with a `TulipPullToRefreshHandler`. For the list footer it calls `loadMoreContainer.a()`, and it is unclear what that does. The deals, coupon, credit-buy and transaction-detail screens are all moving to `PtrClassicFrameLayout`, and the deals screen to `useDefaultFooter()`. I'm bringing this activity in line so every list screen uses one type and one setup call. The layout element for `list_view_ptr_frame` probably needs a look to confirm it inflates as `PtrClassicFrameLayout`, or the cast will fail at runtime.

I'm also making `exchangeKilometre` package-private instead of private. A helper in the same package, probably one of the listener classes, can then start an exchange without going through the activity's click handling. I'm keeping it out of the public API. A check should open the screen and confirm that pull-to-refresh still starts a reload and keeps its minimum spinner time. The default footer should appear, and scrolling to the bottom should still trigger `TulipLoadMoreListener`.